The area selection screen in MfrmAreaSet can crash. If the adapter's list of area configs is missing, or no entry is marked as selected, the back and submit paths fail with a null pointer instead of behaving sensibly. Leaving the screen while the confirmation dialog is open can also leak that dialog. Cancelling the dialog also quietly resets the "IP changed" state, which loses the user's pending change. The screen should handle these cases without crashing or losing state, so that switching regions is reliable.

Today the adapter's getSelectItem loops over areaConfigs without checking it, so a null list throws right away. When nothing is selected it probably returns null. Both callers in onClick then dereference the result straight away. The back path calls getDomain() on it after saving it as the last selection. The submit path compares getType() against the stored areaConfig, and it only guards areaConfig itself. So any state with no selection or no list crashes the activity. I make getSelectItem return null when areaConfigs is null. I also add an explicit null check before each dereference: the domain check on back, and the type comparison on submit. Inside the submit branch, the later getDomain() call is then covered by that same condition.

The cancel button currently sets isChangeIp to false before closing the dialog. That throws away the fact that the user changed an address. If they cancel the confirmation and submit again, the flow wrongly takes the "same type, no change" shortcut. Cancel should only close the dialog, so I drop that reset. In onDestroy the dialog may still be showing. Dismissing it there, before super.onDestroy(), avoids a window leak when the activity goes away under it.

I chose null checks at the call sites over throwing or inventing a default selection, because a missing selection is a real, reachable state. saveLastSelectAreaConfig still receives the possibly-null item on the back path, and that method's handling of null still needs a look. To test this, I want to cover:
- the back and submit paths with an empty or null list, confirming nothing crashes;
- cancelling the dialog, then submitting, confirming the changed-IP path still runs;
- rotating or finishing while the dialog is up, confirming no leaked window.